ComponentPainter has several spots where a value goes into a temporary local only to be copied into another variable or returned on the next line. This happens in preferredSize, in the method that builds the focus outline shape, in the shadow-opacity clamp inside the shadow painting code, and in textOffsetY. The redundant locals add noise, trigger "unnecessary local variable" inspections, and make these small routines harder to read than they should be. Clean them up so each one reads directly, with no change to what any of them computes or returns.

In preferredSize, the code starts `defSize` at a zero Dimension and replaces it with `painter.getPreferredSize(content)` when a painter is present. It then copies the reference into `size` and never touches `defSize` again. The intermediate name carries no meaning, so I can declare `size` up front with the zero default and assign the painter's result to it directly. The rest of the method, which reads the layout manager and calls `preferredLayoutSize`, keeps operating on `size` exactly as it does now.

The focus outline method has two branches, chosen by whether `focusCorners > 0`. One builds a RoundRectangle2D.Double and the other a Rectangle2D.Double, and each stores its result in a `Shape shape` local before returning it. I can return each constructor call directly with the same arguments. The offsets, the `-1` adjustments and the `focusCorners * 2` arc sizes must stay exactly as they are, and the declared return type already accepts both shapes. textOffsetY follows the same pattern: `textHeight` only exists to be returned, and its name is misleading because the value is an offset, not a height. Returning the expression directly keeps the same integer division by 2 and the same evaluation order.

In the shadow code, inside the SRC_OVER check, `alpha` holds `Math.min(originalAlphaComposite.getAlpha(), shadowOpacity)` and is then written back to `shadowOpacity`. Assigning the min straight to `shadowOpacity` gives the same result. The surrounding condition on `getRule() == AlphaComposite.SRC_OVER` and the cast of the original composite stay as they are. I am not folding any of these into larger restructurings, such as a ternary in preferredSize or merging the two shape branches. The goal is behaviour-neutral noise removal, and broader rewrites would make it harder to check that nothing changed.

Nothing outside these methods should need changes, because every signature and return type stays the same. A meaningful test checks values rather than structure. preferredSize should return a zero-based size with a null painter. textOffsetY should give the expected value for known metrics. The focus shape should be a RoundRectangle2D when corners are positive and a Rectangle2D otherwise, with the same bounds. The shadow opacity should still be clamped by a SRC_OVER composite alpha.